The Bluetooth sign-in scanner still depends on an older JSON parser and an older list helper, while the rest of the app (the upload task, the book storage code and others) is moving to one shared JSON utility and one shared string and collection utility. The scanner should rely on the same shared helpers as everything else, so that the old utility packages can be dropped and the module builds against a single set of helpers. Behaviour must not change: sign JSON is read the same way, and listeners only get devices as they do today.

The scanner does two things that touch the old helpers. In `parseSign` it turns the sign string into a `BluetoothSignEntity` with `JsonParser.parseObject`, after returning early on an empty sign so the previous scanType and deviceMap stay in place. Then it sets `scanType` from the entity. In the two scan callbacks, while collecting, it reports devices to the listener when the tick count passes `MAX_SCAN_COUNT`, even if the list is empty. Otherwise it reports them only when `!ListUtils.isEmpty(getDevices())`. Other classes have already moved to `common.json.JsonUtils` and `app.base.util.StringUtils`, so this class is one of the last users of the old imports.

I swap `JsonParser.parseObject` for `JsonUtils.fromJson`. The call has the same shape: a string and a target class. `BluetoothSignEntity` exposes public `type` and `data` fields with getters, so a field-based deserializer should fill it just as before. I still need to check how `fromJson` handles malformed input. If it returns null, the existing `isNotNull(entity)` guard covers it. If it throws, `parseSign` now behaves differently and I have to decide whether to catch the error. For the list check, I use `StringUtils.hasItems`. It must return false for both null and empty lists, or the listener could start getting null or empty results outside the timeout path. I will confirm its null handling before relying on it. The `TMsgListLoader` import stays where it is.

I am keeping the change to a straight substitution and leaving the reporting logic alone. Changing only the imports and calls keeps the risk low and makes any difference in behaviour easy to trace. A test should parse a type 0 and a type 1 sign and check `scanType` and the device data. It should show that an empty sign leaves the earlier state untouched. It should also check that the listener gets no empty list before the tick count passes `MAX_SCAN_COUNT`, and does get the list once devices are present.